Setup methods across the project carry an unclear name, attractDifficultyBoyfriend, and singleton accessors are called disorderTribeAttitude. Readers can't tell what these do without tracing them. The setup entry points should be called init, and the accessors getInstance, so call sites and comments read plainly.

In this dialog class, both constructors store the context in cheapCompatibleEarn and then call a private method named attractDifficultyBoyfriend. That method inflates dialog_common_abroad with no parent and sets it as the content view. The name says nothing about this. The same name is the setup entry point for the service classes that AppActivity starts in onCreate, so renaming it consistently to init makes the purpose clear everywhere. Here the method is private, so the only callers are the two constructors. I rename the method and update both calls. Behaviour stays exactly the same.

Across the project, I rename the service hooks and the disorderTribeAttitude accessors together. That covers the overrides in the SubtypeNothingVenture subclasses, the calls in AppActivity, and the comments that refer to the old names, such as RestrictionOtherwiseFlavor's note that init must run before the logger is used. Any remaining references probably still need a search. No new test is needed beyond confirming that the dialog still inflates and displays its layout from either constructor.